The data tab's test checks only today's counts and the expired-member row. It never renders the tab's titled cards, and it never checks that tapping a card opens that card's page. A drawing or wiring regression in the cards would therefore slip through. Extend the existing test so it draws the screen once and confirms that tapping the card-opening card starts a page titled 开卡.

Today countsAndMemberLists waits until tv_signToday reads "18" and checks that tv_addToday reads "4". It then clicks mLinearLayout5 and expects a started activity titled 过期会员. Nothing in it ever draws the view tree. Any titled-card view that does custom work in its draw path, such as rendering a title, is probably never run under Robolectric's default graphics mode. Clicking sv_cardNum is also untested, so the card-to-page wiring has no coverage.

I'll annotate the test with @GraphicsMode(NATIVE) so drawing goes through real native rendering instead of no-op shadows. Once the counts have loaded, I'll take main's decor view and draw it into an ARGB_8888 bitmap sized to the view's width and height. That way the test fails if a card's draw path throws. Drawing the whole decor view covers every card, where drawing each card separately would mean listing them all. One edge case is that createBitmap rejects a zero size, so the window must already be laid out. Waiting for the counts first probably makes sure of that, but I'll check.

After drawing, the test performs a click on sv_cardNum and asserts that the next started activity's "title" extra is 开卡. Order matters here. That intent has to be consumed before the mLinearLayout5 click, so the existing getNextStartedActivity check still sees the expired-members page. I'll also update the L1 comment to describe the broader coverage.